When the home controller rejects a request, for example because a button mapping carries the wrong password, pressing a "toggle" or "dim" button can crash the handler instead of failing quietly. A bad response from the controller should simply leave the device alone. Other button presses should keep working.

In `ButtonAction`, the toggle and dim paths fetch the device's JSON and cut out the state with `rawJSON.substring(valueStart, valueStart+5)`. Here `valueStart` is `indexOf("value")` plus 8. When the controller answers 401, the body that comes back is probably empty or short and has no "value" key. That puts `valueStart` at 7, which can lie past the end of the string, so `substring` throws. I clamp both bounds with `Math.min(..., rawJSON.length())`. Then a missing or truncated body gives a short or empty state string that matches neither the toggle path's off check nor the dim path's off check. I prefer this to wrapping the whole action in a catch, because the later logic stays in place and only the parsing stops assuming a well-formed reply.

The read loops in the two request helpers also call `br.close()` only after a clean read. I move the close into a finally block so the reader is closed even when `readLine` fails. The test maps buttons 8 and 9 to device 16 with a wrong password, one for toggle and one for dim. It presses both and asserts that the controller logged `GET /api/devices?ID=16 401` and that device 16 is still "false".